The crowdfunding detail header row no longer matches the row data type that the rest of the detail list uses. That type has a different name and its view field is renamed, so the header model breaks the build. It needs to bind against the current data type again so the detail screen's header renders with the other rows.

Right now CFDetailHeaderModel implements ItemPresentationModel with the nested CFDetailModel.CFDetailData. In updateData it reads data.detailView, passes data.card to setData, and then takes data.orders. The shared row data now goes by CFDetailModel$CFDetailData, an unusual name whose meaning is unclear to me. Its view reference is just view. The content and reward item models are moving to it as well, and the reward model now reads data.item where it used to read rewardDelegate. Every model fed from the same list has to agree on one generic type, so the header cannot stay on the old nested class.

The header only needs view, card and orders. So I change the generic parameter and the updateData signature, and I read data.view. I keep the order the same: view first, then setData(data.card), then orders. That way orders is still assigned after setData runs, as the comment says. A test should bind a header with a populated data object and check that view, card-derived fields and orders are all set.